Two course tests each dig into the course page's outline tab on their own to reach the lesson rows. The purchase test and the AI-practice test both find the outline fragment, wait for the outline list to fill, and then step into the first stage's list. This copied lookup is fragile. Any change to the outline's layout has to be fixed in both places, and the copies can drift apart. The lesson-row lookup should exist once, where every course test can use it, so that each test only says which row it wants.

Right now the AI-practice test's firstLesson walks the activity's support fragments to find the CourseOutlineFragment. It takes the inner RecyclerView out of the BaseRecyclerView at R.id.recyclerview and waits with until() for at least one child. Then it reaches into the first child's own R.id.recyclerview and returns that list's first row. The purchase test has a private lessons helper that does the same walk and returns the nested RecyclerView itself. The only difference is that the AI-practice code then picks child 0.

That nested RecyclerView is the natural thing to share, not the first row, because each caller can index it as it needs. So I'm moving lessons into CourseTesting as a package-level static. until() already lives there, and that class gains the Fragment, RecyclerView, R, BaseRecyclerView, CourseOutlineFragment and CourseDetailV33Activity imports. The purchase test drops its private copy and its CourseOutlineFragment import. It keeps BaseRecyclerView, which it probably still uses for the coupon lists. Here, firstLesson becomes a one-line call, lessons(detail).getChildAt(0). The imports for RecyclerView, BaseRecyclerView and CourseOutlineFragment go away. Fragment stays imported for now, and whether anything else in this file still needs it is worth a quick check.

One edge case carries over unchanged. The helper waits only for the outer outline to have children, not the inner list, so getChildAt(0) could be null if the stage's rows haven't been laid out yet. Both tests already live with that today. A null row would show up as a failure in either test. For tests, none are needed beyond both existing suites still passing with the shared helper.